The test suite repeats the same small helpers in several test classes. Band tests open a screen from the main screen's side menu with identical four-line sequences, and two of them keep their own private copy of a "read a TextView's text" helper. The profile test owns the number-picker drag gesture, so the band idle-reminder test borrows it from an unrelated account test class. These helpers should live in the shared test launcher so any test can open a menu row, read a label or drag a picker without copying code or depending on another test class.

Today Launcher offers the general test plumbing: opening activities, idling the looper and starting services. The menu navigation sits in the band tests. BandDeviceInfoTest, BandIdleReminderTest and BandAlarmTest each cast R.id.lv to a ListView, call performItemClick on the child at the row index, idle, and open the activity that shadowOf(main) reports as next started. Reading a label is a private static text method in two band tests, while ProfileTest goes through Acct.text. The drag gesture is a public static method on ProfileTest, which is why BandIdleReminderTest imports ProfileTest. It works, but it is coupling in the wrong direction.

I'll add three helpers to Launcher. The first is an instance method that taps a row of MainActivity's side menu and returns the opened screen. It needs the instance because it calls open. The second is a static text(activity, id). The third is a static drag(picker, rows). The drag keeps its behaviour: it sends a down event at the picker's centre, counts a row as a fifth of the picker's height, sends four moves per row stepping a quarter row each (upward for positive rows), then an up event at the full offset. It then loops five times, sleeping 200 ms and idling, so the picker can settle. A single idle call is not enough for the fling to finish. The sign of rows sets the direction, so -2 and -1 must still move the picker the other way. I could have made the band tests extend a common base or put these on Acct, but Acct is account-specific and Launcher is already what every test holds.

Next, the callers. The three band tests switch to the menu helper. The two private text methods go away, along with the ListView and TextView imports and the ProfileTest import. ProfileTest calls Launcher.drag and Launcher.text, and its own drag and motion-event imports go. Whether Acct.text is still used anywhere needs a look. Launcher also sheds its unused Service and RobolectricTestRunner imports. The existing assertions are the check: 178 cm, 68.0 Kg, 45min, and the device version strings should all still pass unchanged.